The filter code in this fragment is hard to follow because of its method names. The four popups are named showRecommendPopup1 through showRecommendPopup4, and the four option loaders are named selectDefine, selectDefine2, selectDefine3 and selectDefine4. None of these names says which filter a method serves: change type, add/reduce property, audit status or deleted. To learn that, a reader has to open each method or match it against the view IDs in the click handler. Rename these private methods so each name says what it loads or shows. The comments that refer to them need to match. Behaviour must stay exactly the same.

Right now the fragment builds four adapters on empty option lists: modifyTypeAdapter, propertyAdapter, auditStatusAdapter and isDeleteAdapter. It then calls selectDefine, selectDefine2, selectDefine3 and selectDefine4 in that order. selectDefine sends parentCode 44970034 and fills the change-type options from the server. selectDefine3 sends parentCode 44970036 and fills the audit-status options. selectDefine2 builds the fixed property list "全部", "追加", "追减". selectDefine4 builds the fixed deleted list "全部", "否", "是". In the click handler, recommend_ly opens showRecommendPopup1, money_ly opens showRecommendPopup2, sort_ly opens showRecommendPopup3 and position_ly opens showRecommendPopup4.

The javadoc on each method already says what it is for. The trouble is the names themselves: they are numbered copies of one another, so anyone reading onClick or the init block has to keep a mapping in their head. The fields are already named after their meaning (modifyTypeOptions, propertyOptions, auditStatusOptions, isDeleteOptions). I'll take the method names from those fields: loadModifyTypeOptions, loadPropertyOptions, loadAuditStatusOptions and loadIsDeleteOptions for the loaders, and showModifyTypePopup, showPropertyPopup, showAuditStatusPopup and showIsDeletePopup for the popups. Using "load" instead of "select" also fits better, because the methods fill lists and select nothing.

I could rename the view IDs or TextViews too (recommendTv, moneyTv, sortTv, positiontv). Their names are just as misleading. But view IDs live in layout XML, and widening the change would touch other files. I'll keep it to the private methods of this class. Because they are private, every caller is inside this file. I should still search the project for reflection or string references to the old names, though that seems unlikely for private methods.

The order of the four load calls has to stay the same. Two of them are asynchronous and two run at once. The init comment describes exactly that split, so I'll rewrite it with the new names and keep its meaning. The comment "Adapters start on the empty lists" points at the loaders by their old name, and I'll update that reference. The javadoc on the property popup says "Same pattern as showRecommendPopup1", which becomes showModifyTypePopup. The other popup javadocs only say "Same pattern" and need no edit.

One thing catches my eye but I'll leave it alone, since it is not part of this task. selectDefine2 and selectDefine4 assign new ArrayList instances to propertyOptions and isDeleteOptions. The adapters were built on the earlier lists, so it depends on how the loader bodies hand the new lists to the adapters. Renaming does not change that in any way.

There is no behaviour to test, because this is purely a rename. The checks that matter are that the project compiles and that no old name is still referenced anywhere, including in comments. Then each tab should be tried by hand. Tapping each of the four filter areas should still open the same popup with the same options. The server-backed change-type and audit-status lists should still show "全部" at index 0.